The AsyncTasks that call the web service keep the raw reply in a field named ErrorLoginforuser. This happens in the login task and in several other tasks, such as adding, updating and deleting expenses and events. The name suggests a login error message, but the field holds whatever the service returned, success or failure. The field should be renamed so its purpose is clear, and the tasks' behaviour should stay exactly as it is.

In LoginFunction, doInBackground stores displayText in ErrorLoginforuser in every branch: on "No Record Found", and on the normal path before the JSON is parsed. Only when parsing throws does it overwrite the field with "Error occured". onPostExecute then checks that field for "No Record Found" or "Error occured". So the field is really the service reply, and calling it an error misleads readers. This is worst in the other activities, where it also carries successful add, update and delete results. The name looks copied from the login code into every other task. I'll rename it to serviceReply. I'm renaming rather than restructuring, for example by having onPostExecute use its result parameter, because this change is only about naming, and changing the flow would add risk.

The rename has to be applied in every class that declares the field: Main_Expense, Main_Event_Expense, the add/update expense tasks, UpdateEvents, and probably other places I should grep for. A missed use won't compile once its class's declaration is renamed, but a class left wholly unrenamed still compiles, so the build won't catch every gap. The checked strings and toast texts stay exactly the same. I should confirm that no other code refers to the old field name. A test should show that login responses still produce the same toasts for the "No Record Found", "Error occured" and success cases.